Serialising an EventsUdt180 whose Dummy flag was never set fails. fillXML throws a NullPointerException instead of producing XML. The same happens with unset Boolean fields in related record classes. An unset flag should serialise as false so that partially built objects can still be sent.

Right now fillXML writes Dummy with a conditional on _Dummy directly. Because _Dummy is a boxed Boolean, Java auto-unboxes it, and a null value throws a NullPointerException before the child element is added. The comment even tells callers to keep Dummy non-null. EventsList behaves differently and is skipped when null. I don't want to skip Dummy too: the other classes in this family write every Boolean element, so I'd rather keep the element and write false. Checking Boolean.TRUE.equals(_Dummy) covers this. It gives "true" only for a real TRUE and "false" for both FALSE and null, with no unboxing.

The comment needs to change to say that null becomes false. The same pattern exists in PersonUdt140, EventUdt180 and ZdfUdt184, so those need the same treatment, and the remaining generated classes probably need a look as well. A test should serialise an EventsUdt180 with a null Dummy and assert that the output contains Dummy with the value false and no exception is thrown. It should also check that TRUE is still written as true.